The car list screen no longer builds against the current shared APIs. The user preferences and remote config accessors now expose plain properties instead of getter/setter methods. Date formatting is a top-level function that takes the date as an argument. The date conversion helper has moved package. Car availability is fetched through the raw availability use case that car details already uses, and its parameter names differ.

The car list view model should compile against these APIs and behave exactly as before. This matters because the car rental module cannot ship while the screen fails to build.

Today `CarListViewModel` depends on `GetCarModelsUseCase` and calls it with the named arguments `phDuration` and `name`. It reads preferences through methods: `getVoucherCode()`, `getLocationServiceArea()`, `getFendaVanStartDate()` and `setLocationServiceArea(null)`. It reads remote config through `getDefaultRentalPackageDuration()` and `getFendaVanPackage()`. It formats dates with an extension call, `startDate.displayYYYYMMDD(...)`, and imports `convertToLocalTime` from a bare `datetime` package. All of these point at shapes the shared modules no longer offer, so the file stops compiling. The sibling code in car details, booking success and the extend handler is being moved to the same property-style access at the same time.

The fix is a mechanical migration rather than a redesign. I swap the constructor dependency to `GetCarModelAvailabilityRawUseCase`, which car details already calls through `execute`. I keep the field name `getCarModelAvailabilityUseCase` so the rest of the class stays untouched. The named arguments in `getCarList` become `duration` and `modelName`, matching that use case. Preference and remote-config reads become property reads. Clearing the stored area becomes the assignment `identityUtil.locationServiceArea = null`. I considered adding thin wrapper methods on the view model or keeping compatibility getters on the preferences type, but that would leave two ways to reach the same state. The other call sites are moving to properties anyway, so I follow them.

Date formatting switches to `displayYYYYMMDD(startDate, Language.EN.code)` and `displayYYYYMMDD(previousStartDate, Language.EN.code)`. The import of `convertToLocalTime` moves under `app.datetime`, next to the `displayYYYYMMDD` import that already lives there. `CarPackagePrice.convertToDuration` now takes its argument as `value` rather than `text`, so both call sites in `getCarRentalInitialFilter` need the rename.

The edge cases are the fallbacks, and they must not shift. A missing voucher still sends an empty voucher code. In the refresh path, a missing location service area still sends an empty `resellerServiceAreaId`. A missing stored start date still falls back to `FendaVanData.getFirstSelectableDay(bookingCutOffTime)`. An empty remote package list still becomes `""` before conversion. The initial package is still null whenever `REMOVE_CAR_RENTAL_PACKAGE_FEATURE` is not available. When multi-location is off, the stored service area is still cleared before the filter is returned. The conditions and their order should carry over unchanged; only the access syntax moves.

Beyond this file, the fragment's `getLuxuryCarModels()`, `getFendaVanPackage()` and `isThaiLanguage()` calls need the same treatment, and so does its currency-parsing extension usage. The fragment also needs its own injected `UserPreferences` where it reads `identityUtil`. The DI module that builds the view model probably has to provide the raw use case instead of the old one; I still need to check the factory or module binding. Other readers of these preferences elsewhere in the module are likely affected too.

A test should pin the request passed to the use case. With no voucher, the voucher code should be empty and the start date formatted in English. In the refresh path, a missing area should give an empty service-area id. A separate test should cover `getCarRentalInitialFilter` with multi-location disabled, checking that `locationServiceArea` is set to null. It should also check that the initial package is null when the removal toggle is off.